The PushHandler callback interface still takes the old message classes (X31_PushMsg, X33_VerfiyPushConfirm) from the retired tina.push.net.protocol.impl package. The rest of the SDK now uses the new packet classes, so the push callbacks should accept those too, keeping implementers compiling against one protocol model.

Right now PushHandler declares x31Logic and x33Logic with the old protocol types from com.pelnelor.tina.push.net.protocol.impl. The sibling interfaces CmdHandler and ImHandler are moving to the packet classes under com.pelnelor.tina.net.protocol.packet. If PushHandler keeps the old types, the SDK depends on two protocol models at once. The dispatcher would then have to convert between them or keep the old package around. So I just retarget the two signatures to X31Packet and X33Packet in the command package and keep the method names. The client-index callback further down takes no message type, so it does not need changing.

This is a source-breaking change for every PushHandler implementation. Each one probably reads fields off X31_PushMsg and X33_VerfiyPushConfirm, so I still need to check that X31Packet and X33Packet expose the same data under matching names. The code that dispatches incoming frames to these callbacks has to pass the new types as well. A test should decode an 0x31 and an 0x33 frame and assert that the matching callback receives the packet with its fields filled in.